Preferences changed on a system preferences page should be saved on the server and read back the next time the page opens. Today, read-only lookups such as the maximum RIP count live alongside the page-editing state, which makes that save-and-reload path hard to isolate and verify.

In the job Properties code, the RIP-count check calls the static PrefProps.getMaxRIP(). When that value is above 1, it sets properties.pprSupported to true. I want PrefProps to become an instance that a preferences page creates, loads with getPrefs, edits with setText, saves with apply and releases with close. Global getters don't belong on that object, so I'm moving the static read-only lookups into a separate holder. This call site then reads getMaxRIP from there. The try block, the comparison against 1, and the pprSupported assignment stay exactly as they are. Only the owner of the getter changes, so PPR detection should behave as before.

Other callers of the old static PrefProps getters probably exist across the controller. I still need to search for them and update each one. A test should pin the round trip. One instance sets a value and apply returns null. A fresh instance then reads the same text back.